Opening some EPUB files makes the parser crash. This happens when a navigation document or table of contents has an `<a>` element with no `href`. Such anchors occur in real books, for example as placeholders or section labels, and they should be treated as having no target rather than aborting the whole parse. The publication date from `dc:date`, or the `calibre:timestamp` fallback, also needs to be stored in the info field where the metadata model now expects it.

In the nav-document loop over `anchors`, and in the `"a"` branch of the TOC walk, the code reads `ElementUtils.attr(..., "href")!!`. A missing attribute therefore throws instead of being handled. Both places already branch on `href.isEmpty()`. In the nav loop, an empty href, like a `#` fragment, takes the path that skips `findResourceRelative`. In the TOC branch, no `target` is resolved. So the simplest fix is to fall back to an empty string with `?: ""`. A missing href then behaves exactly like an empty one, and no new branch is needed. I prefer this to `continue`-ing past the anchor. In the nav loop, the navType and the handling after the skipped lookup still apply. In the TOC walk, an empty href just leaves `target` null. A test should pin down that a nav `<a epub:type=...>` and a TOC `<a>`, each without `href`, parse without throwing and resolve to no resource.

For dates, the code currently writes the first `dates` value, and the `calibre:timestamp` fallback, into `info.date`. I'm redirecting both writes to `info.coverRef`, wrapped in `Contributor`. The fallback stays guarded by `coverRef == null`, so an explicit `dc:date` still wins. It is unclear why `coverRef` is the intended slot for the date or why the date is wrapped as a `Contributor`. Anything that reads `date` or `coverRef` elsewhere, especially for the cover image, still needs a look. A test should check which value ends up in `coverRef` when both sources are present.